The preview screen test in the doll shop suite looks up the mask by its id. The model rows in the list use that same id for their own views, so the lookup can return a row's view and not the page's overlay. The test should check the page's own mask and know that it has it.

Today the test calls preview.findViewById(R.id.mask) and asserts that the view is VISIBLE. findViewById walks the tree and returns the first match. Row items in the model lists carry views with the same mask id, so the lookup can hit a row's view and not the overlay on the page. The visibility check then tests the wrong thing and may pass or fail for the wrong reason.

I'll reach the view by its place in the layout instead: take android.R.id.content, then its first child as the page's root, then that root's second child, which should be the mask. Counting child positions ties the test to the layout's order, which is brittle. To catch a layout change early I'll also assert that the view found there has id R.id.mask, and only then check that it is VISIBLE. Renaming the ids in the layout might be cleaner, but it would touch production code for a test-only problem, so I'm not doing that here.